On the picture book home screen opened as a standalone activity, tapping the second item in the activity list should leave the screen running. Today that tap probably crashes, because the handler assumes the host is always the main tabbed activity. The tap needs to be safe wherever these fragments are hosted.

In three fragments, the item-click handler for the activity list treats position 1 the same way: it casts getActivity() to Main2Activity and calls changeToClassifyFragment(). One of these is Man_Fragment. The fragments are probably also hosted elsewhere, since Activity_min shows a list with the id rlv_activity. When the host is not Main2Activity, the cast throws a ClassCastException and the app goes down. I'll guard each cast with an instanceof Main2Activity check. That way, with any other host the tap does nothing and nothing fails. I considered a callback interface, but for a one-off navigation hook it seems too heavy. All three copies need the same fix, otherwise the crash comes back from another screen.

The test builds Activity_min with Robolectric. It waits until the view holder at adapter position 1 exists, clicks its ll_container, and asserts that the activity is not finishing, which proves the tap no longer crashes the screen.